The Javadoc on SplashActivity's StartupTask says every start-up task times out after 15 s. That is wrong for the data load, which gets 25 s. The comment should give the real time-outs, so readers and maintainers reasoning about splash-screen delays are not misled.

StartupTask's comment describes three things. Each start-up task type runs with a 15 s time-out. retryCount sits at -1 while idle and goes up with every attempt made while a network is present, so a failure at count 0 retries on its own and later failures show the error dialog. reloadRunnable cancels the attempt and reports it. According to the task, the data load actually gets a 25 s time-out, so the single 15 s figure is stale. I still need to confirm the 25 s value where the time-out is scheduled, since I can't see it in this comment.

This is a documentation-only fix. I only correct the comment and leave behaviour alone, because the longer limit for the data load is presumably intentional. The retry and reloadRunnable text stays as it is, just rewrapped. No test is needed. At most I should re-check that the time-out values the code uses match the ones the comment now states.